The visitors chart screen has no test for what happens with no network. Two things should hold offline. The loading dialog that opens with the screen should close with the message "请检查网络" instead of staying up. A pull-to-refresh on the visitors list should also finish, with its header leaving "正在刷新…", and show the same message. The neighbouring entry screens are getting the same offline coverage, so this screen should be held to the same standard. A regression would otherwise leave users stuck behind a spinner.

The existing test for this screen only covers the online path. It checks that today's visitors per ticket type are drawn as line points with matching axis labels and that the loading dialog closes. The offline branch is not exercised. That branch probably runs through the NetworkUtils check the entry screens use. I still need to look at how VisitorsEnterParkActivity handles a missing connection on first load and on a pull. The concern is that one of those paths ends neither the dialog nor the refresh animation. The sibling activities are moving to the shared RequestManager queue and treating an unreadable body as a failure, so this screen probably wants the same treatment.

For the test I follow the pattern I'm also adding to EntryDetailActivityTest. I start the test server through AppTestSupport. I clear the active network with the Robolectric shadow of ConnectivityManager, then build and set up the activity. I grab the latest AlertDialog immediately after setup, so the dialog I hold is the loading one. I wait with idleUntil for it to stop showing and check that the latest toast reads "请检查网络".

The pull is the part unique to this screen. I drive it with AppTestSupport.pull on R.id.refresh_visitors. RefreshableView probably exposes no refresh state to query, so I read the header instead: the first child of that view, taken as a TextView. I wait until its text is no longer "正在刷新…" and check the same toast again. The toast assertion alone can't tell the two cases apart, because the first-load toast would still be the latest. The header text is what proves the pull actually ended. Using idleUntil rather than a fixed idle keeps the test working whether the failure path posts through the handler or finishes synchronously.